The "scan" entry in the Mine screen's more-actions menu goes straight to the screen that shows a scanned QR login result, so no camera scan ever happens. Picking "scan" should first open the QR scanning screen, and any result handling should come after that.

In MineFragment, the PopupMenu built from menu_mine_more_action checks whether the clicked item's id is R.id.menu_scan and then calls QrScanResultLoginActivity.launch(requireContext()). That activity, judging by its name, handles what comes after a scan, such as confirming a login. Opening it directly skips the step where the user actually points the camera at a code. The fix is to launch QrScanActivity instead, through its own launch(Context) helper, and to swap the import to match. The listener still returns true, and the other menu handling does not change.

I am not moving the scan logic into this fragment. Keeping the entry point small and letting the scanning activity decide whether to send the user on to the result or login screen fits better. I still need to check that QrScanActivity exposes launch(Context) and forwards login results to QrScanResultLoginActivity. I should also check whether camera permission is requested there, since otherwise the user may land on a blank preview. A test should confirm that tapping menu_scan starts QrScanActivity and not the result screen.